The network-state action reports the wrong value for several common connections. Devices on HSPA, HSUPA, HSPA+ or eHRPD get no "3g" label, and 1xRTT gets no "2g" label. A device with an active connection that is neither Wi-Fi nor mobile is reported as offline ("离线"). Pages calling this action need an accurate generation label and must never see "offline" while a connection exists.

The method inspects the active network info. Wi-Fi is handled first. For `TYPE_MOBILE`, the method maps a short list of `TelephonyManager` subtypes to "2g", "3g" or "4g" and returns `type` for anything unmatched. The 2G list covers only CDMA, GPRS and EDGE, so 1xRTT falls through to `type`. The 3G list lacks HSPA, HSUPA, HSPAP and EHRPD, which are very common 3G subtypes. Worse, when the network type is neither Wi-Fi nor mobile, nothing inside the branch returns. Control falls out to `return "离线"`, so an active ethernet or other connection looks offline.

I'm extending the existing subtype chains and not switching to a `switch` or a lookup table. That keeps the edit small and consistent with the surrounding style. I also return `type` at the end of the connected branch, so other transports get the same fallback as an unrecognised mobile subtype. I should check what `type` holds at that point to be sure it is a sensible generic value. Tests should pin down each newly mapped subtype, an unmatched mobile subtype returning `type`, a non-Wi-Fi/non-mobile active network returning `type`, and a missing network still returning "离线".